The analytics-parameter helper that the color picker and other screens call has a cryptic name, B_2.s. Readers cannot tell from the call site what it does. It should get a descriptive name that shows it builds event parameters. Every screen should keep logging exactly the same events and values.

In the brush color dialog, the click listener logs a "color" event. Its parameters come from B_2.s("color_name", "color_" + row + "_" + column). The name B_2.s says nothing about its purpose. Every call site passes alternating key/value strings to B_2.s and hands the result to logEventWithParams. This happens across the trace view, the billing query error path, the main activity launch, settings, and the menu. So the helper plainly builds an event-parameter payload from key/value pairs. I am renaming the class to EventParams and the method to `of` so the call sites read clearly.

This is a rename only. The arguments, the "color_row_column" string and the call order stay the same. Every import and every caller has to move together, or the build breaks. A few unclear helpers elsewhere, such as glide's d and N_2, get descriptive names in the same sweep. A test should confirm that the resulting parameters match the old output for the same pairs, including calls with multiple pairs.